TaiBenFolderActivity, the script-folder screen, no longer builds against the rest of the app. It imports its endpoint list from a package the project no longer uses for API addresses. It also ends pull-to-refresh and load-more through two short, unclear methods on SmartRefreshLayout (H() and C()) rather than the library's named calls. The screen should compile against the shared API address object that the other screens now use. Once a list or folder request succeeds or fails, both the refresh spinner and the load-more footer should stop, so the user is never left with a spinner that never ends.

Right now TaiBenFolderActivity imports ApiUrls from app.main.core.api. Each of its network callbacks looks up R.id.refreshLayout twice, null-checks it, and calls H() on the first lookup and C() on the second. From where these calls sit, right after a list load finishes, H() is probably meant to end the refresh and C() to end the load-more. The names alone do not say that, and they are not the method names I would expect from SmartRefreshLayout.

The other screens are moving to a single ApiUrls object in module.app.core.api. Home1Fragment, Home4Fragment, LoginActivity and InformationActivity all import it from there. It builds each address from the "xinby.api" system property, which defaults to the backend on this machine. This file still points at the old package, so it drifts from the rest of the app. I will switch the import to module.app.core.api.ApiUrls. Because that object is Kotlin, Java callers reach it through ApiUrls.INSTANCE and getters such as getFolderListUrl(), getTaiBenListUrl() or getMoveTaiBenUrl(). The call sites in this file still need a look to confirm they already use that form.

For the refresh layout, I will call finishRefresh() and finishLoadMore() by name, the same way Home1Fragment is being updated. I could pull the double lookup into one helper, but I am keeping the existing structure of two lookups with two null checks. That keeps the change small and easy to compare against the other screens.

Edge cases: both finish calls run on success and on error alike, so whichever gesture started the request, its indicator stops. The null checks stay, so a callback that arrives after the view is gone does nothing. Calling finishLoadMore() when only a refresh was running, or the other way round, is probably harmless in the library, but I should confirm that. The error paths keep their Logger messages ("台本列表 meg:" and "台本夹列表 meg:") unchanged.

A test should open the folder screen and trigger a pull-to-refresh. For a successful response and again for a failed one, it should check that the layout is neither refreshing nor loading more afterwards. The same check applies to load-more. It should also confirm that the request goes to the address built from the "xinby.api" setting, using the default when the property is unset.